JSON parsing is done through a scattered set of differently named wrappers, such as JsonMapper and JsonConverter, with inconsistent method names. The audit log repository should deserialize stored packet logs with the same standard JSON library the rest of the codebase is moving to, so behaviour is consistent and easy to maintain.

In AuditReportLogsRepositoryImpl, each stored audit log string for a packet is turned into a PacketLog through JsonMapper().fromJson. Neighbouring code uses JsonConverter, JsonCodec or other wrappers with methods like parse or decode. That makes it hard to tell which one to reach for and whether they behave the same. I'm standardizing on Gson directly. The other repositories that read PacketLog, KPI reports for example, are being moved to Gson().fromJson too, so this call should match them.

The call shape stays the same, fromJson(string, PacketLog::class.java), so only the import and the constructor change. The surrounding logic stays the same: packetId is still required, orEmpty still covers a missing list, and the isEmpty branch still follows. A test should check that a stored log string still maps to a PacketLog with the same fields. It should also check that a packet with no logs still takes the empty branch.